The DAO deletion and update adapters, including the one for SBGZJL records, are built on a local adapter base whose statement binder has unclear single-letter methods. They should use Room's standard adapter and statement API directly, so the binding is readable and plugs straight into Room.

Right now SbgzjlDeletionAdapter extends DeletionOrUpdateAdapter, and its bind receives a StatementBinder. It casts the object to SBGZJL and calls a(1) when SBGZJL_ZJ is null, or a(1, SBGZJL_ZJ) otherwise. Which overload binds NULL, a string or a long is only implied by the argument list, and the update adapter leans on the same overloads for longs. That is hard to read and easy to get wrong. Room already offers EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, with explicit bindNull, bindString and bindLong. Extending that base with an Object type argument keeps the existing bind(statement, Object) shape and the cast, so the only change is which base and statement type are used and which binding methods are called. The super(database) constructor call stays the same.

The null-key behaviour has to carry over. A null SBGZJL_ZJ still binds NULL at position 1, so the delete matches no row and removes nothing. The same migration has to happen together in the sibling adapters (SBGZJL update, SBDA, SBBYJH, FYSQ, Khda, WorkOrder). After that, the old base and binder types probably have no users left, which still needs a check. A test should confirm that deleting an SBGZJL with a key removes exactly that row, and that one with a null key deletes nothing.